Version parsing fails as soon as a version contains a non-numeric part. The string tables that the version classes rely on come out empty, so textual parts either crash or are all sorted into one bucket. Non-numeric parts should parse into their proper categories again, so that versions with textual parts compare correctly.

In VersionPart, parsing first tries `toIntOrNull`. If that fails, it falls into a `when` that matches the prefix against entries of `strings`, which `decodeStrings` builds. Both `decodeSegment` calls are handed an empty string as their encrypted data, so the list sized for 17 entries probably stays empty. The first lookup, `strings[7]`, would then throw on any textual part. The third branch also tests `startsWith("")`, which is true for every string. Even with a filled table, every part that misses the first two branches would map to `strings[16]`, and all later branches could never match. Version's own `decodeStrings` has the same empty segments, with a list sized for 4, so it needs its segment data restored too.

The fix is to put the real encrypted segment data back into each `decodeSegment` call, keeping the existing keys and length arguments. The third branch should compare against `strings[9]` so the branch order works again. I am not reordering or dropping branches, because each one maps to a distinct result. Tests should check that the decoded tables have their expected sizes. They should also parse one sample for each prefix branch and check which `Str` it gives, and confirm that a part matching none of the prefixes still falls through to the remaining branches rather than being caught by the third one.